The table and screen data holders still use the config's old accessor names. That no longer fits the renamed setting API on the active config. The positions table should store and load its column layout under the portfolio columns setting, and keep the same XML format. That way the saved layouts still round-trip.

Right now GlbPositionsTableDataHolder persists its bundle by turning it into XML with AppUtils.bundleToXml. It writes that XML through getActiveConfig().getPositionsTableState().set. loadBundle reads it back through getPositionsTableState().get and AppUtils.xmlToBundle. The active config's settings are moving to purpose-named accessors with plain get and set, so this holder has to point at portfolioColumnsSetup instead. The comments already say that persistBundle and loadBundle must read and write the same setting with matching conversions. So I switch both methods together and keep the XML conversion unchanged. I don't change just one side.

The same rename touches the sibling holders: orders, watch list, search, chart and the notification position. Each of them moves to its new accessor. I still need to check that every caller of the old positions accessor is updated. A test should save a bundle, load it back and check that it comes out equal. It should also cover a load with nothing stored yet.